When a contact starts typing, the chat screen's subtitle switches to "typing..". That text is set from the chat-state listener, which runs off the main thread. Views must only be touched on the main thread, so this can crash or misbehave on a real device. The subtitle update should happen on the UI thread, and the chat test should catch any regression.

In ChatActivity, the `stateChanged` callback for `ChatState.composing` sets `chat_subtitle`'s text directly and then calls `startChatTimer()`. The chat-state listener is probably called on a connection thread, not the main looper. In the app fix I will wrap the text assignment in `runOnUiThread` and leave `startChatTimer()` where it is. The existing ChatTest only waits for the subtitle to read "typing..". Robolectric does not enforce the thread rule for this view, so the test passes even though the text is set off the main thread.

In the test I will attach `doAfterTextChanged` to the subtitle before Meera sends the composing state. The listener records whether any text change happens while `Looper.myLooper()` is not the main looper. I accumulate that into one flag, so a single off-thread write is enough to fail. After waiting for the text, I assert the flag is false. The wait now compares `text.toString()` with the expected string, because `text` is a CharSequence and may not be a plain String. The test needs imports for `Looper` and `doAfterTextChanged`.